In the picture quotes list screen, the Firestore handle is a field called `loader`. The name suggests a loading helper, not a database client, so readers misread what it holds. Other classes use equally vague names. The field should be named for what it is, and nothing the screen does should change.

The activity holds a public `FirebaseFirestore` field named `loader`. It is set from `FirebaseFirestore.getInstance()` during setup, next to `preferences` and `analytics`. Later, when a non-empty `categorySet` is resolved, it builds `currentRequest` from `loader.collection(categorySet)`, and the fetch then runs asynchronously through `QuoteSetFetchTask` on a single-thread executor. Nothing is wrong at runtime. The only problem is the name: "loader" implies an object that does the loading, when really it is the Firestore client the request is built from. I'm renaming it to `firestore`, which matches its type and the singleton it holds. The same cleanup gives `fetcher` and `repository` in `DailyLocalReminderWorker` clearer names.

I could keep the old name and add a comment, but a comment doesn't help at the call sites. Because the field is public, other classes might read `loader` directly. `QuoteSetFetchTask` is the most likely one, since it receives the activity. I still need to check it and any other references and update them too, or the build breaks. No test is needed beyond a successful build, and the category fetch should behave exactly as before.